The upload model's ObjectBox entity-info classes don't line up with the EntityInfo interface the app now builds against. The entity-name and database-name overrides carry short, unclear names, and none of the classes supplies the id property the interface asks for. DateSizeMap's pair type also points at a stale class. Each entity should report its name, database name and primary key so the store can be built and opened again.

DateSizeMapInfo implements EntityInfo<DateSizeMap>, but it overrides d1() and p1(), both returning "DateSizeMap", and it has no override that hands back its primary-key property. Its pair property and its import also refer to J9.g_2. The pair type has moved to app.thumbnail.Pair2, and the interface now expects getEntityName, getDbName and getIdProperty. So these overrides no longer match any method, and the class probably fails to compile. The fix is to rename the two methods, keeping the same return strings, and add getIdProperty returning the existing primaryKeyProperty. I'll also swap the import, the converter's target class and the doc comment over to Pair2.

I'm not adding a new id field, because primaryKeyProperty already aliases idProperty. Reusing it keeps the class consistent with how the other Info classes declare their key. The same renames and getIdProperty addition have to go into HashFileInfo, FailedItemMapInfo, UploadItemMapInfo, FileUploadLogMapInfo and FileGroupRenamedMapInfo. DateSizeMapCursor needs its local pair typed as Pair2<Long, Long>. DateSizeMap itself and its DateSizeConverter still need checking to confirm they use Pair2. A test should open the store and check, for each entity, that getEntityName and getDbName equal the class name and getIdProperty is the id property. It should also round-trip a DateSizeMap with a non-null pair and one with a null pair.